The question-detail screen still sends its question-detail and ask-question requests over plain HTTP, like many screens in the app. All app-server traffic should go over HTTPS instead, so these requests match the rest of the app and keep working where cleartext traffic may be refused.

In `AnswerActivity`, `initdata` posts to the app server with `serviceName` "askQuestionApp" and `method` "getQuestionDetail". The send handler posts "askQuestion" the same way. Both build the endpoint from an inline literal with the `http` scheme. The fix is to change the scheme to `https` in both calls. The host, path, `addParams` values, Base64 encoding and callbacks all stay the same.

Every screen repeats the full URL inline, so a shared base-URL constant is tempting. But the hosts differ across files, and that refactor is a separate change, so I am only changing the scheme here. The same edit is needed in `QuestionActivity`, the wallet, insurance, points, about, evaluation, flash-news, car-safety and phone/password screens. I should also search for any other `http://` literals I might miss. The server probably needs to answer on HTTPS at the same path. A test should check that both requests from this screen use an `https` URL with the method and value parameters unchanged.